The annotation lookups in MhjModel cast the results of getAnnotation to Id and DefaultDisplay, but the generic signature already returns the right type. The casts only add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In MhjModel, the loop over c.getMethods() fetches the Id annotation with an explicit (Id) cast. The two loops over c.getDeclaredFields() do the same with a (DefaultDisplay) cast. Since Java 5, getAnnotation on Method and Field takes a Class<T> and returns T, so passing Id.class or DefaultDisplay.class already yields the right type. The casts never change the result. They are leftover clutter, and IDEs and compilers flag them as redundant.

The fix is simply to drop the three casts and keep the assignments and the null checks as they are. Nothing else in these methods needs to change. Id-field lookup and @DefaultDisplay lookup keep their current behaviour, including the ordering caveat for getDeclaredFields that the comment already notes. Other files may have similar casts that are worth a look. Existing tests for the id field and the default-display field should pass unchanged; a check that the project still compiles cleanly is enough here.